In the WeChat clean detail screen, the daily "cleaned today" bookkeeping goes wrong on the very first clean: no date is ever recorded, so the next day is not recognised and yesterday's amount carries over. Repeated deletes in one session also seem to miscount what was freed, and the selection state stays stale after a delete finishes. The daily total should reset correctly and the screen should reflect the cleared selection.

Right now the date check reads "wechatclean_last_time" with today's date as the default. On a first run with nothing saved, the default equals today, so the condition is false. That means nothing is written and the "wechatclean_size_today" counter is never zeroed. Until a date is stored, a day change can never be detected, so the counter keeps accumulating. I'll default to an empty string instead, so a missing date counts as a new day: the date gets saved and the today counter starts at zero, which is harmless. The QQ and short-video screens have the same pattern and probably need the same default.

In deleteSelected, deletedSize is never reset before the AsyncTask runs, so a second delete would add to the previous total. I'll zero it at the start. In onPostExecute, selectedItems is cleared but the selection UI isn't refreshed, so I'll call updateSelectionState there too. Tests should check three things: a first run stores the date, a later date zeroes today's size, and two consecutive deletes each report only their own freed size.